Approving an overtime request misbehaves in two ways. If the approver types a reason containing a slash, a space, a question mark or other reserved characters, the reason breaks the request path, so the approval fails or the wrong value arrives. Also, after a successful approval or the other action, the app can crash if the user leaves the screen during the short delay before the list reopens. Reasons should arrive intact and navigation should never crash.

Right now approverProcess builds the URL by appending the raw reason text from binding.otReasonEd after otSelectID and selectOverTimeLimit, each separated by "/". A reason with a "/" adds extra path segments, and characters like "?", "#", "&" or spaces corrupt the request, so the server either rejects it or reads a truncated reason. I'll percent-encode only the reason with Uri.encode on its string value, which escapes "/" as well. I'm not encoding the whole URL, because its own slashes and the "index.php?" prefix have to stay literal. The id and limit are left as they are, since they are probably plain values.

The second issue sits in the background threads that sleep 2000 ms and then open OverTimeRequestListActivity. They use the fragment's context and call the fragment's startActivity. If the fragment has been detached by then, context is null, and Fragment.startActivity throws because the fragment isn't attached. I'll read context once into a local, return quietly when it is null, and start the activity through that context. This fits better than wrapping the call in a try/catch, because the detached state is expected, not exceptional. The same pattern appears in both callback blocks, so I'll fix both.

Tests should check that a reason with slashes, spaces and "?" turns into a single encoded path segment. They should also check that detaching the fragment before the delay ends causes no crash and opens no activity.